The screen that hosts the image slider calls the ads library through short, unclear method names. It builds requests with d(), checks b(), shows with i(), and overrides A() and K() in its ad listeners. None of these read as real ad SDK calls. This probably stops the file from building against the SDK. Even if it builds, the overridden callbacks may never be invoked, so the banner stays hidden and closing the interstitial never finishes the back navigation. The screen should use the SDK's documented request, load-state, show and listener callbacks, so that ads load, appear and hand control back as intended.

In this activity, loadInterstitialAd builds its request with AdRequest.Builder().d() and passes it to interstitialAd.loadAd. Both onBackPressed and the back button's onClick test interstitialAd.b(). If that is true, they call interstitialAd.i(). Otherwise they call the parent back handling. Each then attaches AdListener instances that override A() to call ImageSliderMain.super.onBackPressed(). The banner setup hides mAdView with View.GONE, loads a request built with d(), and overrides K() to make it visible. The file is already inconsistent: setAdListener and loadAd use the SDK's public names, but everything around them uses unclear single letters.

The cause is that these letter names do not match the SDK's public API. The fix is to use the SDK's own names. Requests are built with build(). The load check is isLoaded() and the display call is show(). The interstitial callback becomes onAdClosed() and the banner callback becomes onAdLoaded(). I could wrap the ad calls in a helper, but these are direct one-to-one name corrections. Keeping the call sites where they are leaves the control flow exactly as it is now. The @Override annotations then match real AdListener methods, and the compiler checks that for me.

The same names are probably used in other activities and fragments: video player screens, fragments that count taps before showing an interstitial, and native ad binding code. Those need the same treatment, including builder.c(...) becoming addTestDevice(...) and interstitialAd.d(...) becoming setAdListener(...). Comments that mention the old names need updating too. I still need to look at whether any other files in the project use letter-named SDK calls.

A build against the ads SDK is the first check. On a device with a test ad, the banner should stay hidden until the ad loads and then become visible. With a loaded interstitial, pressing back, or tapping the back button in onClick, should show the ad. Closing the ad should then run super.onBackPressed(). With no interstitial loaded, back should go straight to super.onBackPressed().